In the season summary screen, the private setup method is named `showSavedPageAd`, but it shows no ad. It sets the title, the image on the right button, the logic objects and the list, and it requests the season list. The misleading name makes the required call order before `initData` hard to follow. It should carry a name that matches what it does.

Right now `onCreate` registers with HermesEventBus, then calls `showSavedPageAd()`, then `initData()`. The method's Javadoc says it initializes the title, the logic handler objects and the list, and requests the season list. Its body sets `themeNameText` to the history-trail string and the season icon on `rightButton`. The inline comment explains that this call has to come before `initData` because it creates `historyAdapter`, which `initData` uses to show offline tracks. Nothing in the method relates to ads, so the name misleads anyone reading the ordering constraint.

I'm renaming it to `init()`, which fits the Javadoc. I'm also updating the ordering comment so it names the new method. The order of the calls stays the same, and so does the method body. Because the method is private, the only caller is probably this `onCreate`. I'll still search the file for any other references. There is no change in behavior to test beyond confirming that the screen still opens and shows offline tracks.